The timesheet list item model no longer builds against the project's shared observable and value-holder APIs. It still relies on an older typed form of the project loader, its loaded and current-value accessors, and an older observer callback name. The model needs to match the current APIs while keeping its behaviour: items for listed users must never appear without their project name.

Today `TimesheetListModel` declares `projectLoader` as a `ValueSourceHolder<String, ProjectSession>`. It gates publication on `projectLoader.isLoaded`, reads the name through `projectLoader.current?.name5`, registers `onDependencyChanged` by function reference, and calls `observer.onChange()` in `notifyObserver`. None of these match the holder and `Observer` shapes the other models use now. Those models use untyped result sources, `observe(Observer)`, `onChanged`, and `ObservableValue<T>(null)` without a nullable type argument. So I'll align this model the same way and not reintroduce generics through a local wrapper, which would drift from every other caller.

The holder is untyped, so the key handed to `createProjectRecord` needs `as String`, and the current value needs a cast to `ProjectSession?` before reading `name`. I'm not sure what `name5` was meant to be; `name` looks like the intended property, but I should check `ProjectSession`. Since `observe` takes an `Observer`, `onDependencyChanged` gets wrapped in an anonymous object. The gating logic stays the same. When `userListed` is set, the model asks the holder for `timesheet.projectKey` and returns early until `hasResult()` is true. When it isn't set, the item publishes at once, and the project name is null if the holder holds no value. The casts fail at runtime if the holder ever hands back something else, so they rely on `createProjectRecord` staying the only factory. Tests should check three things: a listed user's item stays unpublished until the project loads, it then carries the project's name, and an unlisted item publishes immediately with a null name.